Some button content lambdas cast the row scope they receive to AlphaModifier. Compose's TextButton hands them a plain RowScope, so the cast fails and the button crashes as it draws. Their content should get a row scope that passes that cast, so those buttons render.

The file already handles a similar case for list items. ListItemKey.of takes a LazyItemScope and returns it unchanged if it already implements ListItemKey. Otherwise it wraps it in an object that implements ListItemKey by delegating to the scope. Button content has the same need. The new DownloadDialog.button calls Material's TextButton, and inside that content `this` is a Compose RowScope. The callers' lambdas then cast that receiver to AlphaModifier. A bare RowScope is not one, so the cast throws.

I will copy the ListItemKey pattern. That means an interface that extends both RowScope and AlphaModifier, plus a companion `of` that reuses an existing instance or wraps the scope with `RowScope by scope`. Wrapping keeps every RowScope call (weight, align and the rest) going to the real scope. I still need to check that AlphaModifier has no abstract members the anonymous object would have to implement, because only RowScope is delegated. A test should call content cast to AlphaModifier inside the button and expect no exception. It should also check that `of` returns an existing ButtonRowScope unchanged.